When the custom Flyway callback's pre-migration steps for migrations 12 and 20 hit a database error, the error is only logged and Flyway carries on as if nothing happened. Migration 20 can also leave partly applied sign flips behind. A failure in these steps should stop the migration run and leave no partial data changes behind.

Right now both preMigrate12 and preMigrate20 catch SQLException, log it at SEVERE, and return normally. Flyway therefore proceeds to apply the versioned migration on top of data the callback never finished preparing. In preMigrate20 it is worse. The commit sits inside the per-account loop, so each account's update to data_table is committed on its own. A failure halfway through leaves some accounts' values negated and others not. Rerunning would then flip the already-committed ones back.

I'll keep the logging but rethrow as FlywayException, which Flyway treats as a fatal migration error. For migration 20 I'll move the commit after the loop so all accounts change together. In the catch block I'll roll back when autocommit is off. If the rollback itself fails, that exception goes onto the original with addSuppressed so it isn't lost. Under autocommit there is nothing to roll back, and each update probably still stands on its own. A test should force an SQLException mid-loop and check two things: that FlywayException propagates, and that no row of data_table changed sign.